The Preferences pane has no way to choose which audio formats the player passes through to the receiver. Users need a per-format switch, for example to turn off Dolby Digital Plus (E-AC3) while keeping AC3. The choice must be saved and read by the player.

The settings section now stacks playback, the player clock, subtitle appearance, the player app, the interface cards, and the Streams and artwork cards. Nothing there touches passthrough, although AppPreferences carries passthroughCodecs and the player reads it. I'm adding an audio passthrough block right after subtitle appearance. It has one card and one switch per AudioFormat entry, backed by a remembered passthroughCodecs state, and it is rendered through the existing SettingsScreens machinery rather than a new composable. Its focus wiring has to fit between the subtitle button and the player card. Otherwise Down navigation on TV breaks, and with the extra cards to pass, the press limit in the Down-through-every-card test needs raising.

In this settings preferences test, I want a case that pins the behaviour down. It opens Preferences and confirms EAC3 is allowed by default. It then finds the "Dolby Digital Plus (E-AC3)" title in the node tree and clicks the first clickable node at or after it, which should be that card's switch. Finally, it rereads prefs and asserts that EAC3 is no longer allowed while AC3 still is, so toggling one format leaves the others alone and the change persists.